The seat selection dialog loses its data when it is recreated, for example after a screen rotation or after the process is killed in the background. It comes back without its seat statuses, required count and selected seat value. The dialog should keep its state across recreation so users do not see a broken or empty seat picker.

SeatFragment is a DialogFragment. In onCreate it only sets the no-title style with R.style.TripTypeDialog. Its seatStatus list, requiredCount and seatValue are plain fields, probably filled by whoever creates the dialog. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults and seatStatus is null. The rest of the fragment probably reads seatStatus when it builds the grid, so it would fail or draw nothing.

A cleaner fix would move these values into the arguments Bundle. That would mean changing every caller, though. Instead I'll save the three values in onSaveInstanceState and restore them in onCreate. I restore only when savedInstanceState is non-null and seatStatus is still null, so values the caller has already set win. The getInt and getString fallbacks keep the current field values. A test should rotate with the dialog open and check that the seats, required count and selected seat survive.